The homework test that checks which receivers have seen a homework is asserting the wrong thing. It treats every row whose seen label is not "Seen by" as seen, so it does not really check read status. Only Diya Verma should count as having seen it.

The test in HomeWorkTest reads every row of the exRecycle RecyclerView. For each row it pairs the txt_name text with the txt_seen text. It then asserts that the names are Aarav Sharma, Diya Verma and Kabir Singh, in that order. Next it filters to the rows whose seen label differs from "Seen by" and expects only Diya Verma to be left. That filter uses the wrong sentinel. Receivers who have not seen the homework are probably labelled "Not seen", so "Seen by" does not mark the unseen rows. The assertion as written does not match the intent, which is that only Diya has seen the homework.

The fix is to compare against "Not seen" instead. The test then pins down that Diya is the only receiver whose label is not "Not seen". The name-order check and the tile click into ImageAttachmentFragment stay as they are. I should still confirm that the adapter really shows "Not seen" for unread receivers, maybe from a string resource, so the literal matches the UI.